The markdown bar's "insert link" and "insert details" dialogs don't work. Each should open with two input fields: text and URL for a link, content and summary for details. The fields should be prefilled from the current selection, and OK should insert the matching markdown into the editor. At present the code for these dialogs doesn't fit the rest of the project. Its dialog parameters and click listener don't line up with what the alert builder uses, and the custom content never reaches the shown dialog. Both buttons should open working dialogs, and the other dialogs should behave as before.

Today MarkdownBar does two kinds of view lookup. The constructor finds seven toolbar buttons: bold, close, details, insert link, italic, quote and strikethrough. The two static dialog helpers each find two TextInputEditText fields. All of these go through ViewLookup.findChild. The lookups are nested null checks, and a running id variable (dummyId in the dialog helpers) records which lookup was last tried, so a failure can name the first missing view. After the lookups, each dialog helper builds an AlertBuilder, casts builder.params to AlertParams, sets a view on it, and attaches an InsertDialogListener in mode 4 or mode 5 as the positive button.

These pieces don't match. AlertBuilder's parameter object is DialogParams, which describes what its dialog shows: title, message, and the text and listener for each button. So the cast to AlertParams can't be right for the object the builder holds. DialogParams has no view field either, and AlertBuilder never calls setView when it builds the AlertDialog. Even a view that got assigned would never show, and the user would get a dialog with buttons but no fields. The helpers also construct a LinkDialogViews holder that still needs to exist as a real class, with the layout and both fields public so the click handler can read them.

My plan is to follow the builder's model instead of inventing a parallel one. I'll add a public View view field to DialogParams and pass it to setView in AlertBuilder next to the title and message. Then the helpers cast to DialogParams. I'll create LinkDialogViews with root, textField and urlField. The details dialog reuses that holder: its content input goes in the textField slot and its summary input in the urlField slot. The holder's doc comment should say this, so nobody reads urlField as always holding a URL. For the positive button I'll use DialogClickListener, which the holder's doc names as reading kinds 4 and 5. I still need to confirm it dispatches those two kinds to link and details insertion, and I'll update the two method comments from "mode" to "kind" to match. I'll also swap ViewLookup.findChild for androidx ViewBindings.findChildViewById. It has the same contract, returning null when the id is missing, so the nested checks and the id tracking work as they do now. Before adding the import I'll check that the viewbinding artifact is on the classpath.

Other dialogs built through AlertBuilder never set a view, so params.view stays null. Since the field is typed View, the call resolves to setView(View), and passing null means no custom content. Those dialogs should look the same as before, but I'll check one to be sure. In the constructor, root is still cast to LinearLayout only after the first five lookups succeed, and the dialog layouts are still cast to LinearLayout after both fields are found. I'm leaving that ordering alone.

Beyond this file, any other use of ViewLookup, AlertParams or InsertDialogListener needs checking. If these call sites were the only users, those types can probably be dropped. I also need to confirm that both insert-dialog layouts use LinearLayout roots with the expected input ids.

A test should open each dialog with some text selected. It should check that both fields are visible and prefilled as intended, and that OK inserts the link or details markup at the selection. Cancel should leave the editor unchanged. A plain message dialog from AlertBuilder should still render without a custom view. Finally, I want a check that MarkdownBar inflates and binds all seven buttons without hitting the missing-view failure path.